The project-client list item still depends on the old adapter-item base class and its hooks, the old resource and response-subscriber utilities, and an opaque text-emptiness helper from the time-selector library. The rest of the app is moving to the renamed shared APIs, so this item has to follow, or it will stop building once the old names are gone. The item should render and behave exactly as it does now: the same "not set" fallbacks, the same status colours and icons, and the same progress and sales-forecast popup that saves each change straight away.

ProjectClientItem extends BaseItem<ProjectInfo>. It builds its single SingleChooseForOpetionPopUpwindow in the initListeners override and fills every field in bindData. Strings come from ResourceUtils.getString, colours from ResourceUtils.getColor, and templated text such as the RMB budget from ResourceUtils.formatString. changeProjectStatus subscribes with a ResponseSubscriber, and formatValue uses c_2.a from the time-selector package to decide whether a value is empty. Sibling items such as ProjectItem and PreSalesItem, and ProjectLeaveMessageActivity, are moving to BaseAdapterItem, bindItem, ResourceHelper, LoadingSubscriber and TextUtil. That leaves this class as a holdout against names that are going away.

This is a rename migration, not a behaviour change. I map each old call to its new counterpart one for one. BaseItem becomes BaseAdapterItem, initListeners becomes onItemReady, and bindData becomes bindItem. getString maps to getStringOrEmpty, getColor to getColorValue, and formatString to formatResourceString. ResponseSubscriber becomes LoadingSubscriber, and c_2.a becomes TextUtil.isEmpty. I could add a local adapter or keep thin wrappers around the old names. That would only put off the move and leave two vocabularies in the codebase, and the sibling classes are switching directly, so I'll do the same here.

The risk is in the assumptions behind each mapping, so several things still need a look. First, the base class has to call onItemReady at the same point in the lifecycle as it called initListeners. Otherwise the popup could still be null when a click fires. Second, getStringOrEmpty must return the real not_set text for a valid id. Its name suggests it only differs on a missing resource, but I need to confirm that. Third, TextUtil.isEmpty has to treat null and the empty string the same way c_2.a did, because formatValue's fallback to not_set depends on it. Fourth, LoadingSubscriber must still take the activity and handle the loading indicator and errors as before, since onNext keeps calling super.onNext before it reads the response.

I am leaving the logic alone on purpose. That covers the order of status styling followed by the missing-progress override, the default branch of setStatusStyle that leaves the projectStatus image untouched, the profit_pct condition and the nested checks in formatValue. A rename migration is the wrong place to reshape conditions, and any difference there would blur whether a regression came from the API swap. I also update the formatValue doc comment so it refers to the new emptiness check and not the old one.

Other callers still need a look. Anything that called bindData or initListeners on this item directly, such as an adapter or a test, has to switch to the new names. Since the classes are changing together, the adapter infrastructure probably already calls bindItem and onItemReady, but I'll check.

A test should bind a ProjectInfo whose opportunity source, purchase type, sales forecast, status and progress are all null. It should then assert that each of those fields shows the not_set string, and that the sales forecast and progress text use the c888888 colour with the grey arrow. A second bind should use status key "3" with a non-null progress and paidAmount true, and check the purple style. The same key with paidAmount false should get the green style. I'd also cover formatValue with null, empty and non-empty values. For changeProjectStatus, a faked response carrying a sales forecast should set the c5c7fff colour, and one without should revert to not_set. Finally, the popup must exist before the first click after onItemReady runs.